The tomato timer's random background choice never shows the last image in the background array. Every background the app ships should be able to appear when one is picked at random, both when the timer screen starts and when it refreshes its background.

Right now both the setup path and `updateBg()` choose a random background with `random.nextInt(bgImg.length - 1)`. `nextInt` has an exclusive upper bound, so this gives 0 through `bgImg.length - 2`. The final entry of `bgImg` can never come up. The comment next to the first call even says so. This is an off-by-one, not a deliberate exclusion. The fix is to pass `bgImg.length` as the bound in both places and drop the misleading comment.

I'm not adding a shared helper for the random pick, because the two sites only share this one call. The saved-background branch (`curentBgId`) stays as it is. It still checks `curentBgId > bgImg.length`, and that bound probably needs its own review later, but it is outside this fix. A test should seed or mock `random` so that it returns `bgImg.length - 1`, then confirm the last background is applied with no index error.